When the screen rotates or the system recreates the activity, the Twitter list pager loses its configuration. It should still show its section, keep the subsection it was opened on, and keep its template type, so users see the same tweets after rotation.

Today TwitterListPagerFragment's constructor stores the template in the field mTemplateType, and the parent SimpleNavbarPagerFragment stores the section id and subsection index in fields. When the system recreates a fragment, it uses the no-arg constructor, so those fields come back empty. The recreated pager then has no template and no section. The parent is moving its values into the arguments Bundle and reading them back in onCreate. So here I put the template into getArguments() as a Serializable, right after super() has created the bundle. Then I read it back in onCreateView before calling super.onCreateView, in case the parent's view setup depends on the template. A savedInstanceState approach would not help, because the first creation must work too. The arguments Bundle covers both cases.

TemplateType is an enum, so it serializes cleanly. Related fragments such as SimpleMulticatListFragment get the same treatment. The other subclasses probably need a look. A test should set the pager to subsection 1 with the banner template and recreate the host. It should check that the pager is still on item 1 and that the page loads "In B". It should also check that a rotated SwipeActivity holds only one fragment and still shows its section.